The test helper for driving the game in the headless emulator can only launch it once and tap keys. The menu-flow tests need more than that. A test has to restart the game several times and begin from a known set of saved best scores. It has to reach the title or the opened menu strip without spelling out every step, and it has to check which screen is showing by its colour. Keys should also arrive the way a player's would, with the test waiting until the scene has actually taken each one. A fixed pause is not enough for that.

Right now `start` reads the project JAD, replaces `${project.version}`, writes a temp file and runs `Headless.main` with in-memory RMS. Then it grabs the current MIDlet. It does not wait for anything, and it ignores any game that is already running. `press` calls `keyPressed` and `keyReleased` on the emulator's display access and then sleeps 150 ms. This is fine for one short interaction. For the menu tests it breaks down, because they start the game several times in one method and chain many keys together.

Key delivery is the real weakness. The scene probably reads a key the canvas stores when the key is pressed and clears once it has been handled. Going through the display access and then sleeping a fixed time means nothing tells me the scene actually saw the key. Two quick presses could also land inside one frame. My plan is to take the current displayable, invoke its own `keyPressed(int)` by reflection, and then wait until its `lastKey` reads zero. That way each key counts as delivered only after the scene has consumed it. One edge case matters here. If the key ends the game, for example right soft on the title, `lastKey` may never be cleared. So the wait also stops as soon as `running()` is false. After each key I still pause 300 ms, because the menu strip slides for six frames and the next key should land on a screen that has settled. A varargs overload lets a test press a whole sequence of keys in one call.

Restarting needs two things. Before a new launch, `start` calls `notifyDestroyed` on the old MIDlet if it is still current. After the launch, `start` waits up to 5 seconds until the current displayable is a `GameCanvas`. This way `press` does not go looking for a canvas that does not exist yet, unless the 5 seconds run out, since `start` ignores what `await` returns. In-memory RMS probably gives each launch empty record stores. I'll say so in the doc comment, and I should confirm it holds across restarts.

For seeded scores, `toMainScreen(int...)` opens the "RMS" store and fills in twelve records written as decimal strings. Missing entries are padded with 0, and when no scores are given no store is created at all, so "no save" stays a state a test can set up. Then it presses fire on the sound option and waits for `sceneId` 1. It presses right soft on help and waits for `sceneId` 3. `toMenu` builds on that: it presses fire and waits until the pixel at (145, 255) shows the menu colour.

To check the screens I'll read `GameCanvas`'s private `offscreenBuffer` by reflection and pull one pixel with `getRGB`, masked to 0xRRGGBB. Reading the game's own back buffer avoids depending on how the emulator paints its screen. The placeholder colours become named constants: title, menu, help, intro, about, and four map-page shades. That keeps the test assertions readable.

The tests should pin down several things. The sound option should set volume 60 or 0, and right soft there should end the game. Help should stay on scene 1 through any key except right soft. The shop should come first only when the JAD says `Start-In-Shop: true`. Title right soft should end the game. The menu strip should start on new game or continue depending on saved scores, and it should wrap in both directions. Continue should read all twelve scores into `LevelTables.zeroScores` and only let stages past their thresholds be chosen.